The end of the activity's setup code has redundant casts on its view lookups and an extra local copy of the verse text that adds nothing. Tidy this block so it reads cleanly and raises no lint warnings, without changing what the screen shows.

Right now the code copies `verse` into a final `CharSequence` named `verse_cs`, and the only use of that copy is the string concatenation passed to `setText` on the `TextView`. The copy adds nothing. `verse` is read directly in the same scope, and it isn't captured by an inner class, so it doesn't need to be final. The `(TextView)` and `(RelativeLayout)` casts on the `findViewById` calls are also redundant. On current API levels `findViewById` is generic and infers the target type. The IDE would flag them, which is probably what prompted this.

So I'll drop `verse_cs`, concatenate `verse` directly, and remove both casts. The displayed text stays the formatted date, two newlines, then the verse, and the background stays `getBackgroundImageRid(background_num)`. One thing I still need to confirm is that the compile SDK is at least 26, where the generic `findViewById` exists. If it's older, the cast-free lines won't compile. Nothing else needs to change.